The app's HTTP stack is assembled from in-house wrapper types: an HttpClient with its own builder, a custom LoggingInterceptor with a numeric level, and a NetworkInterceptor interface. Elsewhere, code that needs an OkHttpClient has to reach it through a ConsentManager wrapper. The DI graph should hand out a plain OkHttp client and plain OkHttp interceptor types. The logging should be at full-body detail, retries on connection failure should stay off, and the Stetho hook should stay in place. That way callers and tests use standard OkHttp APIs directly.

Right now OkHttpClientProvider pulls a LoggingInterceptor and a NetworkInterceptor from its providers and builds an HttpClient.Builder. It adds the logging interceptor to the public interceptors field, registers the network interceptor and a StethoInterceptor as network interceptors, sets the public retryOnConnectionFailure field to false, and returns new HttpClient(builder). The component, meanwhile, derives its OkHttpClient provider from consentProvider.get().client(). So the real client type is hidden behind wrappers that don't buy anything. My plan is to switch this provider to okhttp3 types: HttpLoggingInterceptor and Interceptor for the injected providers, OkHttpClient.Builder for construction, and builder.build() as the result.

The OkHttp builder has no public fields, so the calls change shape. The interceptors list is reached through interceptors(), which returns the mutable list, so I can keep add(loggingInterceptor). Retry becomes retryOnConnectionFailure(false). The order has to be preserved: one application interceptor, then the network interceptor, then Stetho. I am choosing to do the wiring here rather than keep an adapter around HttpClient, because the component and SplashPresenter both want a raw OkHttpClient anyway. The sibling providers need to match. NetworkInterceptorProvider should cast its method reference to Interceptor, and LoggingInterceptorProvider should build HttpLoggingInterceptor at Level.BODY, probably the equivalent of the old level 4. In GeneratedAppComponent, the config, network and consent fields get renamed to loggingInterceptorProvider, networkInterceptorProvider and okHttpClientProvider. Those assignments must stay in dependency order, as the constructor comment warns, or a provider ends up reading null.

The app-start test should pin down the result. The single application interceptor should be an HttpLoggingInterceptor. There should be exactly two network interceptors, with the second a StethoInterceptor, and retryOnConnectionFailure should be false. I would check the count rather than the type of the first network interceptor, since a lambda-backed Interceptor has no distinguishing class.